FriendFragment and a number of other fragments, activities and list adapters mark their non-null parameters and fields with an in-project annotation, NonNull2, whose name is unclear. This is confusing, and tools that understand standard nullability annotations probably cannot read it. The code should use the standard JetBrains @NotNull annotation everywhere instead, so that the nullability contracts stay the same but are clear.

In FriendFragment the parameter of onListLoaded (a List<? extends Object>) and the MnoEvent of the @Subscribe handler onMessageEvent both carry @NonNull2. Each method also starts with a getClass() call on that parameter, which acts as the real null check. So the annotation only documents the contract and does not change what runs. I replace it with org.jetbrains.annotations.NotNull and swap the import. Nullable3 stays as it is, because this task is only about the non-null marker.

The same swap has to happen in PraiseFragment, in CommonActivity (its fields, its Companion accessors and its event handler), and in the onBindViewData overrides of the adapters. Once nothing uses NonNull2 any more, I still need to look at whether the class itself can be deleted. The project also needs the JetBrains annotations on its classpath, which probably comes with Kotlin. There is no behavior to test. A clean build, with no remaining NonNull2 references and no unused imports, shows the work is done.